The step-tracking calls in the network transfer log pass bare numbers (104 when submitting records, 165 when the network check fails) to the step callback. Readers cannot tell what each number means without searching the rest of the SDK. These call sites should say what each step is, in line with the rest of the codebase, which is moving off magic numbers. Behaviour and the reported values must stay exactly as they are.

Today `submitRecorder` reports step 104 with the message "submitRecorder". The network check reports step 165 with the tid parsed as an int and a message built from the network flag, the network type and the line number. This happens when the network flag is non-zero or data is not connected. The numbers are opaque. The same cleanup is happening elsewhere: `AthenaUtils.doPost` and `AthenaAnalytics` now pass named `StepCallBack` constants instead of 160, 161, 162, 164, 101 and 121. So I will use the named step values on `StepCallBack` here too, `SUBMIT_ALL_RECORDS` for 104 and `STEP_NO_NETWORK` for 165, and import `StepCallBack` into this file.

I probably should not add local constants in this class. The step codes belong with the callback interface so every caller shares one definition. Before switching, I need to confirm that those two constants exist on `StepCallBack` and hold exactly 104 and 165. Whatever consumes the callback depends on the numeric codes, so a wrong value would silently mislabel steps. The arguments, messages and control flow stay untouched. A test should pin down that `submitRecorder` still reports 104 and that a failed network check still reports 165 with the same tid and message text.